When a user picks a document to upload while the device is offline, the "Uploading Document, Please Wait..." loader appears and never goes away, and the user gets no explanation. The loader should close when there is no connection, and the user should be told that there is no internet connection.

In onActivityResult, for request code 1048 with RESULT_OK, the code sets viewModel.canShowDialog to a showing ShowLoader before anything else. After that, it calls FileUpload only when NetworkUtils.isNetworkConnected returns true. The only paths that hide the loader are the upload failure callback and the add-document response or error. When the network check fails there is no else branch, so nothing ever hides the loader and the screen is stuck behind a modal dialog.

The fix is an else branch on the connectivity check. It sets canShowDialog to ShowLoader(false, null) and calls toastMessage("No internet connection"). I could instead check connectivity before showing the loader, but that would reorder logic that sits between the two points. Hiding the loader in the same block keeps the rule "whoever shows it, hides it" easy to follow.

I won't reload the list here. The existing comment warns that a reload replaces the loader's dialog reference, so the loader would never be dismissed. I'll update both comments to describe the offline path. A test should pin down that, when offline, the loader is hidden, the toast appears, and FileUpload is never called.